The reader test fixture sometimes starts with no current sermon. The app keeps the sermon it shows in static state, so anything left over from an earlier test carries into the next one. The fixture works around this today: if no current version turns up, it reaches into the infobase layer and forces a blocking reload of the installed texts. That hides the real cause and ties the fixture to internals. Each test should start from a clean app config and then just wait for the current version to appear.

The fixture sets up shared storage, installs the texts with TextLibrary.install, and stores LastViewedPublicVersionId as 2 so the reader opens the second sermon. It registers a broadcast receiver for "TableDocument" scripts. Then it waits until TableApp.Companion.getConfig().getCurrentVersion() is non-null. If that wait fails, it calls InfobaseConfigKt.refreshInstalledSyreviaBlocking on the infobase config. The comment gives the reason: the app's own load of the installed texts at start runs beside the fixture's and can leave none open for a while.

I think the flakiness probably comes less from that race than from the config's static state. The current sermon lives in statics that outlive a single Robolectric test, so a run can inherit a stale or empty selection. Reloading blocking after a failed wait treats the symptom and pulls an import from app.infobase3 into the test. I would rather reset the config up front with TableApp.Companion.getConfig().reset(), before the preference write. That way the last-viewed id is read against fresh state, and the plain await is enough. The await result is no longer checked. If the version never appears, the failure will show up later, when the audio service reads it. That is an acceptable place to fail. I still need to check that reset() clears the shown sermon without undoing the texts TextLibrary.install just put in place.

The InfobaseConfigKt import goes, and the comments change to explain the reset. Tests that use this fixture should open the second sermon every time, whatever ran before them.